AppAnalyticsLoggerImp types its activity as an opaque `e.c_2`, which makes it unclear what a caller must pass to the constructor. The analytics logger should state its dependency as a real AppCompatActivity so the code reads clearly and matches the rest of the SDK.

Today AppAnalyticsLoggerImp imports `e.c_2`, stores it in `mActivity`, and takes it in its constructor. The name says nothing about the type. Utils.permissionRequestUnavailable has the same problem, and the Dagger factories elsewhere use `a8.c_2`/`n8.a_2` where Factory and Provider are meant. The fix is to name the real type directly: import androidx.appcompat.app.AppCompatActivity and use it for both the field and the constructor parameter. I am not adding a wrapper or an alias, because that would only hide the type again. Apart from the type, the constructor stays the same: it logs "AppAnalyticsLogger Initialized", assigns the field, and calls initScreenLogger.

The Javadoc says a null activity is still accepted. It should leave an empty position map and no analytics manager. Every call site that builds this logger probably already passes an AppCompatActivity subclass, but I still need to check that this compiles. Utils has to change in the same way so the two signatures agree. A test should construct the logger with a real activity and with null, and confirm the null case keeps its documented behaviour.